In StorageRecord.createInstanceFromCursor, the record being built from a database cursor is held in a local variable called "obj". The name tells a reader nothing about what the variable is. This method maps every column of the storage table, including decrypted data, error details and sync dates, so it is read often when debugging sync problems. I want the local to have a name that says it is the storage record being filled in. The method should behave exactly as it does now: same fields set, same defaults for missing columns, same return value.

Right now createInstanceFromCursor makes a new StorageRecord and stores it in a local named obj. It then checks each StorageTable column in turn: id, data type, status, data, error type, error message, last sync attempt, last sync successful and date created. For each one it looks up the column index with getColumnIndex, skips the column when the index is -1, and otherwise calls the matching setter on obj. At the end it returns obj. Any field whose column is absent keeps its default, and the header comment depends on that to say a missing status stays unsynced.

The only issue is readability. "obj" is a catch-all name, and it appears in every setter call plus the return, so the whole method reads vaguely. I'm renaming it to "record", which matches the class and says what it holds. I thought about going further: folding the repeated index-lookup-then-set blocks into helpers, or reindenting the data block, whose inner lines sit one level deeper than the code around them. Both would mix structural edits into what should be a pure rename and make it harder to review, so I'm leaving them alone for now.

This has to stay a strict rename with no change in behaviour. The decrypt call keeps its current behaviour of producing null data on failure, since the comment there says no exception is raised. The getInt caveat on the error type stays as it is, and parseDate still turns blank or unparseable dates into null. The variable is local, so no other code refers to it and no callers need updating. I do need to catch every use, including the final return, because a missed one would fail to compile rather than misbehave quietly.

Existing tests that build a StorageRecord from a cursor, if there are any, should pass without changes. It's worth checking that at least one test covers a cursor with every column present, confirming each field is filled, and one with columns missing, confirming the defaults hold, such as status staying unsynced. Those tests protect this method through this edit and any later cleanup.